On the web view screen, pages that come with a script stay hidden after they finish loading. They only appear if loading completes a second time, which often never happens. Sharing an image from the page is also unreliable. The page's share helper can be missing once the real page is in place, and the file handed to the share chooser is passed as a bare path rather than as a file. After rotation, the retained fragment should work with the activity it currently belongs to. The page should show on its first full load, and sharing should hand over the saved image.

Right now initFragment registers the AndroidApp bridge and then calls loadUrl with a javascript: URL that defines sendImageUrl. This happens immediately after loading the site URL. That definition is probably evaluated against whatever document is current at that moment, not the page that arrives later, so imageToShare is never wired up on the real page. It also means the WebView's last loaded URL is the javascript: one rather than the page. I'll define sendImageUrl in onProgressChanged when progress reaches 100, through the view passed in. It then lands on the loaded document, and it runs again on every completion, so a reloaded page gets it as well.

The reveal condition is the other problem. It requires !flags[0] && !flags[1]. When there is a script, flags[0] is still true on the first completion, so the reveal waits for another completion at 100 that may not come. Because the script is sent before the reveal check, dropping the flags[0] part lets the first completion reveal the page through the existing delayed handler path. flags[1] keeps the reveal to once, and flags[0] still limits the script to the first run.

In shareImage, Uri.parse(path) on a plain filesystem path gives a Uri with no scheme. Uri.fromFile(f) gives a proper file Uri. The FileOutputStream also isn't closed if write throws, so the write goes in a try with the close in a finally, and the outer IOException still returns early.

Because the fragment is retained, _webViewActivity can point at a destroyed activity after rotation. Taking getActivity() in onCreateView refreshes it for each new view. ManageUsersFragment has the same pattern and gets the same treatment. A test should pin down three things. After creation, the last loaded URL equals the site_url argument. After progress 100, the last loaded URL starts with the sendImageUrl definition, and both the share button and the WebView are visible. A shareImage call against a locally served image should give a chooser whose EXTRA_STREAM has the file scheme.